The shield views no longer compile. The shared UI model now exposes the shield type's background drawable as a property, not a getter-style function. The deeplink and rating widget APIs they call have changed too. Update the views so the project builds again, with the current shield background behaviour kept.

SimplePlayerShieldView looks up the background drawable through the getBackgroundRes() extension on the shield type. That extension has moved to a backgroundRes property in com.beltetia.ui.model.shield, so both the import and the call site have to switch to it. The surrounding logic stays as it is. A resource id of 0 still counts as no drawable and falls back to loading imageUrl, with shield_normal as the fallback. A non-zero id sets hasShieldDrawable. The null-safe chain on shield and type also stays, so a missing shield skips the block as before.

PlayerShieldView needs the same rename. It also has to adopt the other API changes: DeeplinkController.applyDeepLink instead of the extension, the renamed rating parameters, the url property, and a float paint width. A test should confirm that a type with a real drawable sets hasShieldDrawable and that a 0 id falls back to the image URL.